The mobile-binding screens, and several other activities, pull their toast, status-bar, keyboard, view-model and app-state helpers from a mix of older packages. Each package has its own method names and its own copies of the "last SMS sent" state. This means the change-bind-mobile screen records the phone and send time in fields that the SMS login screen never reads. I want these screens on one shared set of helpers and one shared app state, so the code stays consistent and a verification code sent from any screen is tracked in the same place.

Today the change-bind-mobile activity imports ToastUtils, BarUtils, ViewModelHelper and AppState from several older packages. In initView it calls BarUtils.applyStatusBarOffset, builds both presenters with ViewModelHelper.create, and focuses the first input with BarUtils.requestInputFocus. After an SMS send it stores the phone and time in AppState.bindPhone and AppState.bindTime. On a successful bind it shows a toast, broadcasts Pair(117, null) through ViewModelHelper.post, and finishes.

The other screens are moving to one set of classes: app.common.util for ToastUtils and BarUtils, app.helper.ViewModelHelper, and app.state.AppState. There the names are fitStatusBar, getViewModel, showKeyboard and postEvent, and the last-send state is lastMobile and lastSendTime. I am pointing this activity at those same classes and names rather than keeping adapter shims in the old packages. The sibling bind screen and the SMS login screen are switching to exactly these names, so shims would only preserve the split.

The state change matters more than the renames. The login screen compares the entered number to AppState.lastMobile and the elapsed time since AppState.lastSendTime against its countdown duration. With this screen writing the same two fields, a code sent here will probably start a shortened countdown there for the same number, instead of a new request. That cross-screen effect seems intended by the unified state, but I should confirm it is acceptable. The send-recording block, its condition and the toast texts otherwise stay as they are. Event 117 still goes out before finish(), so listeners relying on it are unaffected as long as postEvent dispatches the same way post did. That still needs a look in the new helper.

Any remaining references to the old AppState fields or helper packages elsewhere have to move too, or the build breaks. A test should confirm three things. A send writes the phone and current time into AppState.lastMobile and lastSendTime. A successful bind posts a Pair with code 117. Opening the SMS login screen for the same number shortly after a bind-screen send resumes the countdown rather than requesting again.